In the group, host and local host editors, the small icon buttons next to several fields do nothing when tapped. These are the icon beside the parent group, the attach-proxy icon beside the proxy row, and the chaining-hosts icon beside the chain row. Only tapping the text of each row opens the matching picker or editor. Users naturally reach for the icon and conclude the feature is broken. Tapping the icon should open the same screen as tapping the text, with the same arguments, in every one of these editors.

In NewGroupFragment the parent group row reacts only on `group_text_view`. That listener sends `ViewEffect.GroupSelect` with `parentGroupId` and the current vault key. `proxyText` sends `ViewEffect.ProxyEdit`. `chainText` sends `ViewEffect.ZennoLiaEdit`, using the trimmed title, "group", `chainConfigId` and `chainHostIds`. The icon views that sit inside the same layouts never get a listener, so tapping them does nothing. These are `group_chooser_image_button` in `parentGroupItemLayout`, `ssh_attach_proxy_button` in `sshProxyEditorLayout`, and `ssh_chaining_hosts_button` in `sshChainingHostsEditorLayout`. The detach button and `attach_key_button` are already wired, so the gap is limited to these three icons.

I could copy each lambda onto the icon, but then the two copies can drift apart. Instead I'll build each action once as a `View.OnClickListener` and attach it to both the text and the icon. The lambdas read `proxy`, `titleEdit` and `vaultKeyId()` when clicked, not when created. That means a shared listener still sends current values, including a proxy that was detached in the meantime. All of this setup runs after the `BaseEditorFragmentViewModel.attached ?: return` guard, so the icons stay inert exactly when the text does. I'm using `findViewById(...)!!` like the existing code does. If a layout lacked one of these ids, it would crash here, so the layout ids need a quick check.

NewHostFragment needs the same three pairings with its `FragmentAction` variants. LocalEditorBase only has the group row, where `group_chooser_image_button` sits in `parentGroupEditorLayout` next to `groupText`. A test should tap each icon and assert that the same effect goes out, with the same arguments, as when tapping the matching text. It should also check that the proxy argument reflects the state after a detach.